When a user opens an item in the village beauty list, posts a comment in the detail screen, and comes back, the comment count sometimes goes up on the wrong row, or the app can crash. This happens when the list has been refreshed or reloaded in the meantime. The count should rise only on the item that was actually commented on. If that item is no longer in the list, nothing should change.

Right now the click listener stores the clicked row's index in an int field, `tag`. When the "comments_success" event arrives, the handler does `mAdapter.getData().get(tag)` and adds one to that element's `commentTotal`. That trusts the index to still point at the same row. If the list is refreshed, filtered by area, province or type, or paged while the detail screen is open, the index can land on a different item and bump its count. If the data has shrunk, `get(tag)` can throw. `tag` also starts at 0, so an event that arrives before any click would probably hit the first row.

I'll hold a reference to the clicked `VillageBeautyBean.DataBean.ListBean` itself instead of its position. On the event I check that the reference is non-null and that `mAdapter.getData().contains` it, then increment it and call `notifyDataSetChanged`. Re-looking up by id is an option, but if a reload brings in fresh objects the server count probably already includes the new comment, so adding one again would double count. Skipping in that case is safer. `contains` relies on `equals`, which probably isn't overridden on the bean, so this is an identity check, and that is the behaviour I want. A test should pin three cases: clicking row N, then reordering or reloading the list, then firing the event leaves the other rows unchanged; with no reload only the clicked item gains exactly one; an event before any click changes nothing.